The binding class for the analysis fragment's layout does not use the project's own types. It takes resource IDs from an R class in a package called Y, declares a root-provider interface from package c, and looks up child views through a helper in package s1. It should instead use the app's own com.beldanex.bookjoy.R and the standard AndroidX view-binding interface and lookup helper, like the other binding classes in this package. Code that treats bindings generically can then accept this class, and it keeps building against the real resources and libraries. Binding behaviour must stay exactly the same.

Right now FragmentAnalysisBinding implements RootViewProvider from package c, reads every ID from Y.R, and finds each child through s1.ViewFinder.findChildView(rootView, id). The bind method sits inside a labelled block, missingId. Before each lookup it sets id. If a lookup returns null, it breaks out of the block, so the failure can name the first view that was missing. The class doc says bind requires 25 views and keeps 13 of them as fields. The other 12 only have to exist: cl1, cl2, clTopUP, imageView2, imageView3, ivSplit, textView2, tvCoins, tvCollection, tvHistorySize, tvPoints and view2.

The problem is the three dependencies. It is unclear what Y, c and s1 are meant to be. None of them is the app package or AndroidX. The sibling bindings in com.beldanex.bookjoy.databinding, such as ActivityHistoryBinding, ActivityReadLastBinding and ActivityPelsaRoBinding, are moving to com.beldanex.bookjoy.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this class stays as it is, it is the odd one out. Anything that expects a ViewBinding could not take it, and its IDs might not match the IDs that inflation actually assigns.

So I am changing three things. The R import becomes com.beldanex.bookjoy.R. The class implements ViewBinding instead of RootViewProvider. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The lookups here have no explicit casts, unlike the siblings. They rely on the lookup being generic over the target type. The AndroidX helper is declared generic over View subtypes, so the assignments should still compile without casts. I will not add casts just to look like the siblings, because that is churn with no effect.

I considered keeping the current interface and adapting it to ViewBinding, or wrapping ViewFinder. Both would keep the unclear packages alive. They would also leave this class's shape different from its neighbours, for no benefit. A straight swap to the standard types is smaller and easier to review.

Some things still need a look. ViewBinding requires a getRoot() method. ActivityPelsaRoBinding had to rename build() to getRoot(), so I need to check which accessor name this class uses now and rename it if it is not getRoot. The inflate path probably refers to the layout through the same R class, and it should end up as R.layout.fragment_analysis. The module must also have the androidx.viewbinding dependency available, and I should confirm that in the build configuration. Any caller that referred to this class as a RootViewProvider will need updating.

The behaviour of bind has to be preserved exactly. The lookup order, the id being set before each lookup, and the break on null all stay the same. cl1 must still be required even though it is not exposed. view2 is typed as plain View, so a view of any class with that ID passes the check, and it must keep doing so. A test should bind a fully populated fragment_analysis and check that the 13 kept fields are non-null and that the root accessor returns rootView. It should remove one required-but-unkept view, for example cl1, and assert that bind fails naming that ID. It should also confirm that a non-standard view class carrying the view2 ID still binds.